When an album is opened from the download center's album list, the dialog shows only the album's name and description. None of its videos are listed, so a user who picks an album has no way to see what it holds or to download anything from it. The dialog should list the album's videos with their titles and lengths. Tapping a video should download it through the download center. Download state and progress should reach the callbacks the album list already passes to the dialog.

The API helper already has one album endpoint, a POST that returns the album list as RespAlbums. It has nothing for fetching a single album's videos. The dialog fragment receives a VideoAlbum and stores download-state and process callbacks, but never uses them, because there is nothing to download. The gap is in the network layer. I add a GET on the album videos path with the album id as an albumId query parameter, returning an EagleeeResponse of RespAlumVideos. Next to it I add a thin wrapper in AppApiHelper, so callers go through the helper as they do for getVideoAlbums. A GET with a single query parameter fits a lookup by id better than building a request body. The entity name RespAlumVideos reads oddly, but I keep it consistent with the entity it refers to.

On the dialog side, the fragment needs a RecyclerView, an adapter showing title and m:ss duration, and a click handler that starts the download. ListNewsBean needs hashId and title. The test should load the videos from the stub server and check the first title and "1:21". It should then click a video and assert the state sequence 2, 7, 5, with progress ending at the full size.